In the request-building code, the local variables that assemble the request URL have cryptic names like `qb` and `q`, which makes the fold over query parameters hard to follow. Rename them so the URL assembly reads clearly for whoever maintains it next, with no change in behaviour.

Right now `createRequestBuilder` parses `url` with `toHttpUrlOrNull()` and keeps the nullable builder in `qb`. It then folds `queryParams` onto that builder with `addQueryParameter`, stores the result in `q`, and passes `q?.build().toString()` to `Request.Builder().url`. The comment already explains that parameters keep insertion order and repeated names, and that a URL that fails to parse leaves every step null. The two short names hide which value is the bare URL builder and which one already has the query attached. I'll rename them to `urlBuilder` and `withQuery`.

This is a pure rename. The fold's type parameters, the null propagation and the header loop all stay exactly as they are. I'm not reshaping the fold into a loop or fixing what a null builder turns into, because that would be a behaviour change and belongs in its own step. The base request class probably gets a similar renaming of its throwaway locals. Existing tests on query ordering and repeated keys should keep passing unchanged.